Several Robolectric test classes, ProfileTabTest among them, each carry their own identical private helper that collects the visible text of a view tree. The copies can drift apart and add clutter. The tests should share a single helper, and their behaviour should not change.

Right now ProfileTabTest defines a private texts(view). It returns the text of a TextView, recurses through the children of a ViewGroup, and returns an empty list for anything else. The same function is copied into UpdateDisplayNameTest, OpenElectricityMarketLinkTest, UpdateProfileTest, RecPurchaseTest, RecTransactionDetailsTest, PayTabTest and BillHistoryTest. All of these already use the TestBackend object, so that is the natural home for one shared texts. Each test then imports TestBackend.texts, and the call sites stay as they are.

I prefer TestBackend over a new utility file because every one of these classes already depends on it. The shared version has to keep the same traversal order and the same TextView-before-ViewGroup check so that no assertions change. Once the local copies are gone, I have to drop imports that nothing uses anymore: View, ViewGroup and TextView go where they were only needed for the helper. Where other code still uses one of them, as in RecPurchaseTest or RecTransactionDetailsTest, it stays. No new test is needed, because the existing suites passing unchanged is the check.